Several weibo screens pass bare numbers to framework calls, such as a literal 0 for the toast duration. This hides what the value means, and readers have to remember Android's numeric conventions. The calls should use the named framework constants instead, with no change in behaviour.

In WbPersonActivity, onFailure and onNotLogin both call ToastUtils.show with a trailing 0. The value is probably passed through as the toast duration, and 0 is what Toast.LENGTH_SHORT stands for. The code works, but the magic number hides the intent. The same pattern shows up elsewhere in the module: toasts in the list activity and the adapter, a -2 height for wrap-content layout params, a setResult(0), a "window" service string and a highlight colour of 0. So I'm doing one sweep rather than fixing a single file.

For this activity, the change is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the constant has the same value as the old literal, the messages, the clearLogInfo call and the redirect to login in onNotLogin are untouched. I'm not switching to Toast.makeText directly, because ToastUtils is the project's wrapper. A test can't see much beyond the short toast still appearing.